The update dialog on the About page gets its three callbacks (whether it shows, closing it, and which release it offers) from a separate helper in a stray `update` package. That helper duplicates a small state action the app already has. The page should use one shared action over the update manager, so the dialog behaves the same with less duplicate code.

AboutPage passes three instances of UpdateViewModelLambda, built from `updates` with kinds 0, 1 and 2, into UiHelpers.ContentColumn. Next to them goes a DownloadAction that downloads into cacheDir/latest.apk. ToggleStateFunction in app.update already has the same shape: a kind switch where 0 reads a flag, 1 clears it and returns the unit value, and anything else resolves a value. Today it is bound to DownloadViewModel's isExpanded and resolveValue. I'm retargeting it to UpdateManager, which is probably what `updates` is. Kind 0 will read dialogVisible, kind 1 will set dialogVisible to false, and the default will return getRelease(). The class doc changes to match, and AboutPage imports and uses it instead of the separate lambda.

The kind order has to stay 0, 1, 2 in the ContentColumn call, because any kind other than 0 or 1 falls through to the release. I still need to check every place that builds ToggleStateFunction with a DownloadViewModel, since those would no longer compile. I also need to check whether UpdateViewModelLambda has other users before it can go.

A test should pin down three things. With dialogVisible true, kind 0 returns true. Kind 1 leaves dialogVisible false. Kind 2 returns exactly what getRelease() gives.